The File menu's New Functional Test wizard has a "select project" step that is not finished: the step's body refers to content that does not exist yet, so users cannot choose where the generated tests go. Users should be able to pick either a new project or one of their open projects. The project the wizard itself generated from the imported API should not be offered, because that would be offered twice. If the user goes back and returns to this step, their earlier choice should still be selected. Without this step, the wizard cannot complete.

SelectProjectPanel is a WizardStepPanel built around a wizardOption string. Its panel-building code puts a BorderLayout panel together and places the result of createSelectProjectPanel() in the centre, but as far as I can find nothing defines that helper. So the step has no real content. The class also has no notion of which project was chosen and does not override onDisplay. It already imports List, Component, AbstractInterface, Project and ApplicationEnvironment, which fit what the step needs to do.

The step needs a project picker. I'll use a JComboBox<Object> field rather than a typed one, because the first entry is a plain "new project" label from messages (SelectProjectPanel.NewProject) and the rest are Project instances. A custom DefaultListCellRenderer shows a project's name and leaves the label string as it is. I'm choosing this over wrapping everything in a holder type because it keeps the combo contents directly comparable to workspace projects. An action listener stores the selection in a selectedProject field typed as WsdlProject. When the "new project" entry is selected, the field is null, and that null is the signal for a new project. The panel uses MigLayout with a single column: an H6 description label from SBLabelFactory above the combo box. The combo is named "project" so that UI tests can find it.

The list has to be filled in onDisplay, not at construction. The set of open projects can change between steps, and the project to exclude is only known once the wizard has imported APIs. I'll read WizardDialog.IMPORTED_APIS_KEY from the context and take the first interface's project as the generated one. If that entry is absent, nothing is excluded. I assume that when the list is present it is non-empty, because get(0) would fail on an empty list; that needs a look at whoever fills the key. Only projects that are open and are not the generated project are offered, compared by identity. After repopulating, I restore selectedProject if one was set.

One subtlety is that removeAllItems and the first addItem change the combo's selection. That can fire the action listener and clear selectedProject before I restore it. I need to make sure the restore actually survives repopulation, for example by saving the previous choice first or by suppressing the listener while the list is rebuilt. A test should pin this down.

The wizard also becomes reachable from the File menu through ProjectOverviewWiring, which now wraps QuickCreateFunctionalTestAction in a FileMenuAction. The new NewFunctionalTestWizardTest drives the dialog end to end. For this step, the test should check three things. The combo box named "project" lists the new-project entry first, followed by the open projects, and leaves out the generated project and any closed ones. Choosing an existing project leaves it as the selected WsdlProject. Going back and forward keeps that choice.